Our utility and model classes have piled up alias methods that add nothing. Examples: extra names for the same refresh-time and "due for refresh" checks, a second clipboard copy, duplicate topic and favourite-sync entry points, and getters such as getMusicID beside getMusicId. Two fragments also each carry their own copy of the code that builds and saves a recognition history record. Readers can't tell which name is canonical, and the duplicated history code can drift apart. Each operation should have one name, aliases nobody calls should go, and history saving should live in one place with unchanged behaviour.

ToastUtil has grown many one-line forwarders. isInChina and useSinglePlayPage return isChinese(context). getLastRefreshTime wraps getTime. saveTime and saveLastRefreshTime wrap putTime. needsRefresh and isRefreshDue wrap isRecent. measure returns getScreenWidth. copyToClipboard calls copyText, toPlayable calls toBelletoTrack, syncFavorite calls syncFavourite, and showTopicMenu calls playTopic. Other classes follow the same pattern. MusicTrack has getTopicID, getMusicID and getMusicPath beside the real getters. AppDownloadInfo has getUrl, getIconUrl, getDescription, getDesc and getShot1Url to getShot3Url. DeviceUtils has getDeviceId next to getUuid, and ActionLogger has logAction next to log.

I'm not trying to collapse every alias to one perfect name. Some forwarders stay, such as isSingleMode, toExtra, openTopic and saveLong. I expect they still have callers, and renaming call sites across the project is a larger, riskier edit. My rule is simple: a forwarder goes only when a project-wide search finds no caller. Every removal needs that search first, including reflective or XML-driven uses where those are plausible. isRecent keeps its name because the doc comment already explains that true means the list is due for a refresh. Renaming it is a separate job.

fromFavorite is not a pure alias. It builds a BelletoMusicTrack from an OrmFavorite and uses the favourite's row id as the track id, which the favourites list deletes by. Before dropping it I have to confirm nothing calls it, the favourites screen in particular. If something does, it stays.

The history duplication is the part that changes real code. FragmentMain has a private saveHistory that builds an OrmHistory from an id, the json, a description, an md5 and a type. It fixes duration at 10, mark at 0 and success at 1, stamps TimeUtils.currentDate(), and saves through historyHelper. FragmentPlazaMV has almost the same method. The differences are that it uses System.currentTimeMillis() as the id, goes through HistoryHelper.getHelper(activity), and returns the record. HistoryHelper already owns saving, so I'll add one method there that takes the id explicitly, builds the record, calls save(history), and returns it. FragmentMain keeps passing unidentify's id and ignores the return value. FragmentPlazaMV passes System.currentTimeMillis() itself and hands the returned record to LoadHistoryRunnable as before. Taking the id as a parameter rather than generating it keeps both callers' id choices exactly as they are.

Follow-on edits come next. FragmentPlazaMV then no longer uses TimeUtils, so that import goes, and HistoryHelper gains it. FragmentMain may also end up with unused imports, such as OrmHistory or TimeUtils, which I should check. Every caller of a removed alias has to be moved to the canonical name. A clean build of the whole project is the main check that nothing still depends on the removed methods.

A test should pin down the consolidated save. For a type-1 result it should check the id, the data bytes from the json, the description, the md5 and the type. It should also check the fixed values: duration 10, mark 0, success 1. For a type-0 result the md5 should be null and the description should list the titles separated by newlines. The returned object should be the same record that was persisted, so the FragmentPlazaMV display path shows what was stored. Beyond that, the build itself confirms that the remaining canonical methods cover every former alias call.